The product list query adapter writes the optional `params` and `sortType` variables through adapters that are unclear and appear nowhere among the library's standard adapters. It should use the standard nullable adapters instead, so the code compiles and serializes like the other input adapters.

Today ProductListQueryAdapter writes `params` and `sortType` only when each is `Optional.Present`. Each value goes through a `PresentAdapter` wrapped around `Adapters.paramsValueAdapter` or `Adapters.sortTypeValueAdapter`. These look like names no one ever defined on `Adapters`. They probably do not resolve at all, so this file fails the same way its sibling adapters do. The `Optional.Present` checks, which leave a key out when its value is Absent, are correct and should stay.

A Present value can still be null, so the inner adapter has to accept null. That means `Adapters.NullableAnyAdapter` for the free-form params and `Adapters.NullableStringAdapter` for sortType. The other files moving to the same standard nullable adapters back up that choice. I still need to check that sortType really is a string in the schema, and that the `limit`/`offset` int adapter resolves.

A test should pin down three cases for both fields: Absent leaves the key out, Present(null) writes null, and a Present value writes that value.